The job search result screen has no loading placeholder. Fragments and activity-scoped objects cannot ask their host activity to cover the list while a search runs. We want hosting activities to offer show/hide hooks for a shimmer, and we want per-activity singletons to work, so the result list can show loading state consistently.

Today SCActivity opens a Toothpick scope under SCApplication.ROOT_SCOPE and installs a module binding the activity, but the scope does not support any scope annotation. So a class annotated as activity-scoped has no scope to land in. Helpers like the contextual hints utility, and probably the result-list presenter, need to live once per activity. I'll call supportScopeAnnotation(ActivityScope::class.java) on the opened scope so those classes resolve in it.

For the loading placeholder, fragments only hold an SCActivity reference, so the base class needs showShimmer and hideShimmer. I'm making them open with empty bodies rather than abstract. Most activities have no shimmer and shouldn't have to implement anything, and calling the hooks on them is a no-op. The new search result activity overrides both to toggle and start or stop its ShimmerFrameLayout. A test should check that the hooks on a plain SCActivity do nothing and don't crash. It should also check that an ActivityScope-annotated class resolves to one instance per activity scope.